The dark store home screen's view model no longer builds against the rest of the app. The dark store home fragment and its adapter now use the current model and session APIs. Meanwhile this view model still relies on an old slider-type enum, the old out-of-stock and promo-category flag accessors, a login check on the preferences object, mutable-list LiveData types, and an error handler that only accepts one API exception class. It should compile against those current APIs and keep its behaviour: which sliders it requests, stock filtering, caching and error logging.

Today `DarkstoresViewModel` loads four things for the dark store home. These are order-again products, promo category sliders, promo product sliders and banners. It publishes each through `MutableLiveData<Resource<...>>`. The two slider loads pass `SliderType.CATEGORIES.type` or `SliderType.PRODUCTS.type` from the old `unnamed.SliderType` to `repository.getCampaignSliders`, along with "10", "2" and the current address coordinates. Before the category result is published, each item is flagged with `promoCategorySlider = true` so observers can tell the two slider kinds apart. `prepareProducts` removes out-of-stock products from the caller's list in place, and only when the vendor has stock management. It then caps the result. `loadOrderAgainProducts` runs only when `AppPreferences.isLoggedIn()` is true and nothing is cached yet.

The surrounding code has moved on. The fragment now imports `PromoSliderType` from the darkstores models package. The adapter checks login through `UserViewModel.isLoggedIn()` and calls `vendor.isOrderAgainEnabled()` as a function. So the model classes and the session check this view model touches have probably changed shape the same way. `Product` out-of-stock is likely a function now. The slider flag is likely exposed as `isPromoCategorySlider`, and the slider items are likely typed as read-only `List`. I want this view model to line up with those APIs rather than keep the old enum and accessors around just for it.

The changes are mostly mechanical. I switch the slider type to `PromoSliderType.CATEGORIES` and `.PRODUCTS` and keep the same `.type` argument, so the request stays the same. I call `isOutOfStock()` inside the `removeAll`. I set `isPromoCategorySlider` instead of `promoCategorySlider`. I also move the login check to `UserViewModel.isLoggedIn()`, which matches what the adapter uses to decide whether the order-again row is shown at all. If the two checks disagreed, the row could appear without ever loading, or the other way round. I widen the three slider and banner LiveData types from `MutableList` to `List`. Nothing here mutates those lists after publishing, and the repository probably now returns read-only lists. Converting with `toMutableList()` at each call would only add copies to satisfy an outdated type. The fragment observers will need a look to confirm that none of them rely on mutating the published list.

`handleError` in the companion only forwards to `FirebaseEventTracker.recordException`. Its `ApiException2` parameter is narrower than it needs to be. The errors now arriving from the repository are probably not always that class; the products view model, for one, now receives a `ResourceException`. Taking `Throwable` lets any failure be logged without casting, and it is presumably what `recordException` accepts anyway. The behaviour stays logging only, with no user-facing change.

Some edge cases have to survive. `prepareProducts` must still remove before capping, so the cap applies to in-stock products, and a null list must still yield an empty list. The in-place removal on the caller's list is existing behaviour, and I leave it as is. When `response.data` is null, the category load still publishes success with a null list, because the flagging sits inside `apply` on a nullable receiver. The null-value checks that make each load except the banners run once until `clearCachedData()` should stay exactly where they are.

A test should pin down the following. The category request passes the categories slider type and the product request passes the products type. Every published category slider item has its promo-category flag set. Out-of-stock products are dropped only when the vendor has stock management. The order-again load does nothing when the user is logged out, or when a value is already cached. A failed request reaches the exception tracker without crashing, whatever its exception type.